The about dialog code is cluttered with needless noise. It names ResourceBundle by its full package path in one place and bare in another, and it copies values into single-use locals just to return them. This is part of a wider tidy-up across the dialogs and adapters. The code should read cleanly, and the version text and bundle strings the user sees must not change.

Right now AboutDialogFragment loads its bundle through java.util.ResourceBundle.getBundle, but elsewhere it uses plain ResourceBundle, and MissingResourceException is used too. So the simple name should already resolve through an import, though I'll confirm that before dropping the qualifier. The version lookup puts pi.versionName into versionName and returns that. The NameNotFoundException path does the same with an "unknown" local. getBundleString copies bundle into res before calling getString, and its fallback builds an "unknown" local too.

I'll return the expressions directly and call bundle.getString(key) straight away. The behavior stays the same. A null bundle still falls through to the unknown string, a missing key still returns the key itself, and a missing package still logs and returns unknown. That matches the same cleanup in the other files: dropped casts, dropped !! on lateinit, and inlined returns. A test should pin all three paths so this stays a pure refactor: a known key, a missing key, and a bundle that failed to load.